In PopupTask, the animators that make dialog buttons blink are held in a local variable named `unlockIconAnimator`. That name has nothing to do with what the code does. The animated target is the OK button, the alert button, or the OK and No buttons together. Nothing in these blocks touches an unlock icon. Anyone reading the blink logic is misled and may go looking for an icon that doesn't exist. The name should describe what the animator does, which is blink a button's background color. The blinking behavior itself must stay exactly the same.

In PopupTask there are three places where a Runnable builds an ObjectAnimator on a button's "backgroundColor" property. Each uses an ArgbEvaluator and three colors: a dark green `Color.argb(255, 0, 99, 9)`, white, and red. The animator is set to REVERSE repeat mode with a 500 ms duration and then started. In the first block the repeat count is 1000 or 10 depending on `blink`, and the target is `okButton`. In the second block it depends on `soundDelay`, and the target is `alertButton`. The third block blinks `okButton` with a fixed count of 10. It then reuses the same variable for `noButton`, with the colors in the opposite order.

All of these store the animator in a local called `unlockIconAnimator`. The name is probably carried over from some other animation. Whatever the origin, it describes an icon-unlock effect, and these blocks only blink buttons. The nearby comments about repeat counts and matching sleeps talk about blinking, so the variable disagrees with the text beside it. That mismatch is the whole problem here.

I'll rename the local to `blinkAnimator` in all three places. That matches the comments and the `blink` flag already in use, and it is still accurate in the `soundDelay` and fixed-count cases, since those blink as well. I considered names tied to the button, such as `okButtonAnimator`. I rejected them because the third block reassigns one variable from `okButton` to `noButton`, and a button-specific name would be wrong for the second half. I also considered pulling the repeated set-up into a helper method, since the four animator configurations are nearly identical. That is a larger structural change than this task asks for, and it would mix a behavior-neutral rename with a refactor, so I'm leaving that duplication alone.

Edge cases are few because every variable is local to its `run()` method. No field, parameter or outer-scope variable named `blinkAnimator` can shadow it or conflict with it. I still need to check that the enclosing anonymous classes and methods don't already declare a `blinkAnimator`. In the third block, the reassignment to the second animator must still compile and start both animators. It does, because the type stays ObjectAnimator and only the identifier changes.

Nothing outside these blocks refers to the local, so no other code needs updating. The comments about 500 ms repeats and the matching sleeps refer to the animation, not the variable, so they stay as they are.

This is a pure rename, so the tests should confirm that behavior is unchanged rather than check anything new. A useful check is that the file compiles. Beyond that, for each dialog path, the target button should still get a backgroundColor animator with the same repeat count for each flag value: 1000 when `blink` or `soundDelay` is set, 10 otherwise, and 10 for the OK/No pair. REVERSE mode and the 500 ms duration should also be unchanged. On the OK/No path, both buttons should still blink.